Many Gson model classes import SerializedName under the alias JsonField. This file's MetaData is one of them. The alias hides which annotation is in use and makes the models read differently from standard Gson code. It can also confuse searches for SerializedName and new contributors. Models should use the real annotation name so the mapping is obvious, while the JSON keys and parsing behaviour stay exactly the same.

MetaData imports com.google.gson.annotations.SerializedName as JsonField and tags each property with it: prayer_text, video_info, video_url, video_title, share_text, order_update_media, order_update_media_header and order_update_media_description. deeplink carries no annotation. The alias is purely a source-level rename, so Gson already sees SerializedName. The only problem is readability and consistency. A grep for SerializedName misses these fields, and a reader has to check the import to learn that JsonField is Gson's annotation.

I will drop the alias and write @SerializedName with the same string values. I won't touch the properties, their types, the Any-typed prayerText, or deeplink's null default. That way serialisation stays byte-for-byte identical. The same rename applies across the sibling models, such as MannatData, Certificate, Product, PHRCMetaData and GodModel. PHRCMetaData keeps its @field: use-site target. Any file still using JsonField after the sweep needs a look, because a leftover reference without the import will fail to compile. A round-trip parse test on a sample payload should confirm that every key still maps to the same property.